The message screens do not recover well after network trouble. If a reply is cut off partway, the pull-to-refresh spinner can keep turning. If loading the next page fails, a later scroll skips that page instead of asking for it again. After a failed "clear all" on the announcements tab, the loading dialog stays on screen. When a user's feedback is emptied from somewhere else, a refresh of the feedback list can leave old rows on screen. After any failed call, each list should settle back to a usable state, so that the user can simply refresh or scroll again.

In NoticeFragment and AnnouncementFragment, the success handler reads the response body before it resets the spinner and the in-flight flag (`refreshing` or `requesting`). When the body read itself throws, as it does with a truncated reply, those resets are skipped. The spinner probably stays on and the flag blocks further requests. The fix is to move the resets ahead of `body().string()`, so they run no matter how the read goes.

The error handlers already clear both flags, but they leave `page` as it is. Scrolling raises the page number before the request goes out, so a lost page 2 leaves `page` at 2 and the next scroll asks for page 3. I considered raising the page only on success. That would change the request path in several places. Rolling `page` back in the error handler is smaller and keeps the current flow. I limit the rollback to `getCode() == 0`, which is the page request; code 2 in AnnouncementFragment is the clear-all. I also require `page > 1`, because a failed page 1 should stay at 1. FeedBackListActivity gets the same rollback.

The AnnouncementFragment error handler never calls `hideLoading()`, so a failed clear-all leaves its dialog up. NoticeFragment's handler already hides it. In FeedBackListActivity, a page-1 reply clears `feedbacks`. When the new list is empty, nothing is added and the adapter is never told, so the RecyclerView keeps drawing the old rows. Notifying the adapter right after the clear fixes that. The same kind of fix probably belongs anywhere else that clears a backing list without notifying.

The tests need to pin each of these down against the test backend's failure injection. Going by the test comments, putting -1 on a path cuts the reply off and putting 0 loses it. For both notice and announcement fragments, the test does these steps in order:
- refresh with a truncated reply and check that the spinner stops;
- scroll with page 2 lost and expect the network-exception toast, with the rows still at 10;
- scroll again and expect more than 10 items.

The scroll helper moves a little up and then far down. This is probably because the load-more listener reacts to a real downward movement rather than to a jump. For clear-all, the test fails `/api/empty/notification` and checks for the toast and that the latest dialog is no longer showing. For feedback, the test deletes all feedback through the API, refreshes, and expects zero rows. It then scrolls and asserts the RecyclerView has no children left. Finally it sends one feedback item and sees exactly one row.

The test publishes announcements through the admin endpoint, so it has to remove them in a finally block. Otherwise other tests would inherit extra rows.